The binding class for the view_title layout is called ViewTitleBinding2. That name is unclear and breaks the usual pattern where a concrete binding is named after its abstract ViewTitleBinding parent. The class should get a conventional name so the binder mapper, tests and readers all agree on what it is.

Right now, case 21 in DataBinderMapperImpl checks for the "layout/view_title_0" tag and builds a ViewTitleBinding2. That class extends ViewTitleBinding. The "2" suffix says nothing, and it makes case 21 look like one of the layouts whose binding name does not follow the layout name. The comment in case 3 says exactly that: it lists cases 1, 2, 14, 16 and 21. I'm renaming the class to ViewTitleBindingImpl. That is the usual name for a concrete subclass of an abstract binding. After the rename, case 21 is no longer one of those mismatches, so I'm dropping 21 from the comment. Keeping the old name and only fixing the comment would still leave the confusing class name in place.

In the mapper, I need to update the import and the construction in case 21. The class file itself changes too: its declaration and both constructors. BindingMapperTest lists the expected binding class names, so "ViewTitleBinding2" there becomes "ViewTitleBindingImpl". That test should confirm the view_title layout still maps to a class that exists. Separately, in the same sweep, ActivityDelegateFactory becomes MainPresenter, because it is a presenter and not a factory. Its use in MainActivity changes with it.